Several Robolectric job tests (supermarket, house, secondhand, mall-mine, business, forum and probably others) each carry their own private copy of two small helpers: one returns an activity's window decor view, the other looks up a backend record by entity, key and value. The copies drift slightly and clutter each test. Each helper should live in a single shared place that every test uses, without changing what the tests check.

Today each test class defines `root(Activity)`, returning `a.getWindow().getDecorView()`, and `find(entity, key, value)`, which walks `BackendServer.records(entity)` and returns the first JsonObject that has the key with a string value equal to the given one, or null. ForumJobsTest has them as public statics with an index loop, and other tests may call them through that class. The behaviour is the same everywhere: first match, null when nothing matches, and records without the key are skipped rather than throwing. `Screens` already holds shared UI helpers such as `tapRow` and `pickPicture`, and `TestBackend` already wraps backend calls with `post`. So `root` belongs in `Screens` and `find` in `TestBackend`, and the tests pull them in with static imports. That avoids a new base class or a new utility file.

In each test I delete the local copies and the imports that become unused: `JsonElement` in the mall tests, and `Activity` and `JsonArray` in ForumJobsTest. I need to check whether any other test referenced `ForumJobsTest.find` or `ForumJobsTest.root` and repoint it. The shared `find` must keep the has-key guard and the null return. The existing tests passing unchanged is the check that matters.